On a narrow phone screen, the news tab strip can squeeze the first sub-tab ("Subscribed") so that its label wraps onto two lines. The integration test only checks that the label exists, so this layout regression passes unnoticed. The test should fail whenever the first tab's word does not fit on one line at a realistic phone size.

The test currently starts a fresh install, waits until the pager's adapter reports four tabs and the strip shows "Sports", and then only asserts that "Subscribed", "Hot" and "Sports" are non-null and that the bundled "Life" tab is gone. Under Robolectric's default configuration the screen size and text measurement are probably not realistic, so a label that wraps on a real device would still pass this check. To pin down the layout, I fix the device size with the qualifier w360dp-h720dp and switch graphics to native mode, so that text is measured with real fonts and the line count is meaningful.

I could assert on the TextView's width against the strip instead, but getLineCount on the view returned by UiWait.text states the user-visible symptom directly: the word sits on one line. That assertion also replaces the non-null check, since a null view would fail anyway. It is possible that the current strip layout wraps at this width. If so, the test should expose that until the layout is fixed. The other tab assertions stay as they are.